The milestones settings card, like the other dashboard and settings cards, looks up all of its text through bare integer literals such as 2131296445 passed to stringResource. Nobody can tell which string a given call shows without cross-referencing a table. Any change to the resource set that renumbers the IDs would silently put the wrong label, description or duration format on screen. I want every lookup in the milestones card to name its string resource symbolically, so the code is readable and stays correct when resources are added or reordered.

MilestonesCardContent builds its card inside a Compose lambda. It has a header with a title, a subtitle and a reset button label. Below that are five milestone rows, and each row has a label, a description and a formatted duration value. Every string comes from m0.c_2.stringResource with a raw int. The header uses 2131296445, 2131296444 and 2131296448. The first row uses 2131296395 and 2131296394 with format 2131296304. The other rows use pairs in the 2131296396 to 2131296403 range, and all four use format 2131296303. The existing comment notes that the first value uses a different format string from the other four rows, but the code itself does not say what either format is.

The root issue is that these ints are snapshots of generated R constants. They are correct only for one exact resource table. If anyone adds a string that sorts earlier, every literal after it points at a neighbouring string, and nothing fails at build time. The fix is to reference the generated R class of the app package, com.brivaren.dopafade.R. That means adding the import and replacing each literal with its R.string name. Because R.string fields are compile-time constants, the numeric behaviour today does not change. The difference is that the compiler now ties each call to a name.

I need the right name for each literal:
- Header: settings_milestones_title, settings_milestones_desc and settings_reset_done.
- First row: milestone_micro_title, milestone_micro_desc, and duration_seconds for its value. That matches the comment about its different format.
- Rows two to five: milestone_stageN_title and milestone_stageN_desc, with N from 2 to 5, and duration_minutes for each value.

The pairing matters. In the old numbering each description ID sits one below its title (2131296394 and 2131296395, and so on). The description name must go to the description variable and the title name to the label variable, or text swaps silently. The local variable names are misleading here. For example, hourLabel2 holds the stage-two title and secondLabel holds the stage-three title. I will keep those names so the edit stays a pure reference change, and rely on the resource names to carry the meaning.

I could instead define local constants in this class that mirror the numbers. That only moves the magic numbers around, and they would still drift from the real table, so referencing R directly is the better choice. The same literals appear elsewhere. 2131296303 is also duration_minutes in DashboardCards and FreeModeCardContent, and WorkStatsCardContent has its own set. Those files get the same treatment so no raw ID survives where it could disagree with the table. A FreeModeCardContent comment that cited 2131296303 by number should name R.string.duration_minutes instead. I should search the whole project for any remaining 21312964xx literals.

The format-argument calls keep their args arrays and the trailing 64 flag unchanged. The plain calls keep 0. The surrounding composer group keys, such as 534779042, are not resource IDs and must stay untouched, even though they are similar-looking numbers.

A test should render the milestones card in a Compose UI test and assert on the visible text:
- the title, description and reset label resolve to the settings strings;
- the first row shows the seconds format with firstIntState's value;
- each later row shows the minutes format with its own state's value;
- the descriptions appear under the matching titles.

Ideally the test runs in a second locale as well, so a wrong mapping between names cannot hide behind coincidentally similar text.